When a teacher builds a quiz from a class's question bank, questions ticked on the first page are forgotten once the next page loads while scrolling. Also, switching to another class does not start that class from its first page. Ticks on every page should count, and each class should start fresh at page one.

In SchoolMarkqAdd, every page load in DownloadJSON.onPostExecute builds a new List adapter with a fresh checkBoxState array sized to the whole arraylist2. The activity keeps the adapter's own array, so checkbox clicks land where the add button reads them. That same choice means loading page two wipes every earlier tick. When the spinner changes class, only arraylist2 is reset. current_page, loadingMore and checkBoxState keep their old values, so the new class probably loads from a later page. A load still running for the old class can also finish into the new list.

I will keep the adapter-owned array. When current_page is above 1, I copy the previous ticks into the new array before adopting it. A class change clears the ticks to an empty array, sets current_page to 1 and re-enables loadingMore. Each DownloadJSON remembers the list it was started for and does nothing if arraylist2 has since been replaced.

The test should do the following. Tick row 9 of class 2, scroll so the second page brings the list to 11 rows, then tick row 10. After sending, the stored questions should be "-5-4". Switching to class 1 should then show only its 3 first-page rows.